When someone pulls to refresh the home feed after scrolling far enough to load more Trending pages, the feed is not told that the later pages' tiles are gone. The list shrinks back to the first page, but the adapter reports it as though products were appended. The RecyclerView can then get out of step with the data, with stale or misplaced tiles or an inconsistency crash. After a refresh the feed should show only the first page, and the tiles from the later pages should be reported as removed. A test should cover this case.

In HomeListAdapter, when didTrendingChange is true, any Trending change is reported as notifyItemRangeInserted(trendingStart, trendingSize - trendingStart). The comment there assumes the list only grows, with existing products keeping their positions. A pull to refresh breaks that assumption: the list drops back to the first page, so trendingSize is smaller than trendingStart. The insert count then goes negative, which is wrong at best, and the RecyclerView never learns that the tail is gone. I'll branch on the size. If trendingSize is greater than trendingStart, I keep the insert. Otherwise I call notifyItemRangeRemoved(trendingSize, trendingStart - trendingSize).

I'm choosing a targeted removal over notifyDataSetChanged because it keeps the first page's tiles and the section rows stable and animates only the disappearing tail. The one edge case is equal sizes with didTrendingChange set: the else branch then removes a range of zero. That is probably harmless, but it is worth keeping in mind. A refresh that returns different first-page contents of the same length is still not reported as item changes. That behaviour is the same as before, and I'm not addressing it here.

The test in HomeFeedTest sets up MainActivity and waits for the first Trending row. It records the item count as firstPage, then scrolls until the count grows and records that as loaded. Next it registers an AdapterDataObserver that collects onItemRangeRemoved calls. It triggers the refresh by fetching SwipeRefreshLayout's private mListener and calling onRefresh directly, because the real gesture only ends after a spinner animation settles while the window draws. It waits until the count is back to firstPage and the feed is shown. Finally it asserts that exactly one removal of (firstPage, loaded - firstPage) was reported.